The private chat screen no longer builds with the rest of the app. It still relies on Kotlin Android synthetics for its views, and the project is moving to a toolchain without them. It also calls a few shared APIs in forms that no longer match: the live-data combining helper, the authentication profile id, and the event constructor. The screen should compile again and behave exactly as before: header, message list, sending text and photos, marking seen, likes. This matters because the chat feature is now covered by Robolectric tests, and those need this activity to build and run.

Right now the activity gets all its views through the kotlinx.android.synthetic import for activity_chat_private: the toolbar, the message list, the send, camera and picker buttons, the edit text, the header title and image, and the progress bar. Once that plugin is gone, every one of those names stops resolving. The rest of the body uses them freely, in onCreate, the adapter setup and the header code. I want the names themselves to keep working so the logic doesn't change. So I'll declare private extension properties on ChatPrivateActivity at file level. Each one calls findViewById with the matching R.id and uses the same name the synthetic used. Switching to view binding would be cleaner. But it means touching every use site and inflating the layout differently, and that goes beyond what this fix needs. The file-private getters keep the change small and easy to review. One thing differs: each access calls findViewById again instead of reading a cache. That is fine for a screen like this.

Several call sites no longer match the APIs they call. LiveDataHelper.combineWith is now apparently an extension function declared inside the LiveDataHelper object. So the header code that merges getPrivateChat(chatKey) with loadProfile(chatKey) has to run inside with(LiveDataHelper). There it can call combineWith on the first LiveData, keep the same lambda, and then observe the result. The lambda still prefers the chat room's data and falls back to the couple's partner name and image. I need to check that the brackets close so .observe(this) {} attaches to the combined LiveData and not to something inside the with block.

authentication.selfProfileId no longer resolves as a property. It is probably a plain getter function now, possibly because the class is written in Java. Every place that reads it must call getSelfProfileId() instead: the seen check on incoming messages, the adapter constructor, both FriendlyPrivateMessage builders, and the storage path under STORAGE_IMAGES. MessageBibleEvent's named arguments realMessage and isCanceled don't exist anymore. The upload failure event will pass isLong = false and isDialog = false. That should give a short, non-dialog message, which I believe is what the old call intended, though I should check the event class to be sure.

The when on ClickEventApp in the message click handler only handles some values. Newer Kotlin treats a non-exhaustive when statement on an enum as an error, so I'll add an empty else branch. Values that did nothing before will still do nothing.

Some edge cases stay as they are and I won't touch them. Uploads are still keyed by the last path segment, and the code still force-unwraps lastPathSegment, so a URI without a path still throws. The partnerName!! in the header fallback is also unchanged. Other files that use synthetics or the old helper forms probably need the same treatment. The other activities and fragments reached from the chat list are worth checking.

The Robolectric tests should cover the whole private-chat flow. One user starts the chat from a message in a public room. The test then checks that ChatPrivateActivity is the activity launched, types text and clicks sendButton, picks a photo through photoPickerButton, and confirms that both the owner's and the partner's Firestore copies hold the messages. The text one has the typed body, and the photo one has a null text and a photoUrl. The partner copy should carry the sender's partnerName. Then the partner opens the chat from the list and replies, and the original message should be marked seen. That covers the view lookups, the profile id calls, and the combined header data in one run.